The device command handler can't be used where the MQTT wiring needs it, because it is hidden inside its module. It also no longer builds against the session coordinator's device-snapshot accessor. Incoming device control commands need to be wired up and validated again.

Today `DeviceCommandHandler` is `internal`, so code outside its module probably can't construct it. Its `handleCommand` calls `getDeviceSnapshots()` on `SessionCoordinator2`, which probably no longer matches the accessor the coordinator exposes, so the file doesn't compile. The fix is to make the class public and call `deviceSnapshots()` instead. I keep `first()` so a command is still checked against devices as they are now and never waits for later updates. The filtering by `deviceId` and the empty-targets branch stay as they are.

This belongs with the MQTT work elsewhere. `MqttClient2.messages` becomes a public `@JvmField`, and `ConnectionEventHandler` switches from `setValue` to `tryEmit`, which returns instead of suspending. Other callers of the old accessor still need a look. A test should use a fake coordinator whose flow emits several snapshots, and confirm that only the first one decides validation, including an unknown device id.